The per-item content block of the data selector in our UI theme components is hard to read and maintain. It handles the composer, modifiers, measure policy, composition-local map and node factory only through opaque short type and method names, and one remembered-value lookup reads from an unclear static call instead of from the composer. I want this block, like its sibling components, written against the standard Compose runtime and UI types with readable calls. Each item should still be a clickable column with 5dp spacing, an item surface and a label below it.

Right now the lambda that renders one selector position takes the composer as pp1, casts it to xp1, and drives the whole group through single-letter calls: W for the skip decision, g0 to open the replace group, g and i for change checks, q0 to store the remembered click action, k0/S/l/t0 to emit the column node, r(true) and r(false) to close it, and Z to skip. Modifiers are nv5, the measure policy is of1, the local map is kx6, and the node factory is tq1. The column's arrangement is built as new p50(5.0F, true, new ActionBox(9)), which tells a reader nothing. The sibling components that change along with this one, such as AppExpandableSwitchList and AppDraggableLazyList, are moving to Composer, ComposerImpl, Modifier, CompositionLocalMap and the named runtime methods, so this block should match them.

The thing that worries me most is the remembered-value read. The code calls com.zenvemex.core.ui.R() to get the stored click action, and it is unclear what that static call does. It does not touch composerImpl at all. The following line compares the result against op1.a and writes the new action back through the composer. So the read should be composerImpl.rememberedValue(), paired with updateRememberedValue(next). That lets the click action be reused when neither onItemClick nor the item has changed.

For the skip decision I plan to state the condition directly: render when (dirty & 147) != 146, or when the composer is not skipping, and otherwise call skipToGroupEnd. The change bits are computed just as before. The scope goes through changed and the index through an int comparison, and slots already set in changed are not compared again. The old W call also received dirty & 1, which the new form no longer passes on. I should check that bit 0 never needs to force rendering in this lambda before I rely on that.

I'll spell out the rest of the emission with the named calls in the order the code already uses: startReplaceGroup(1321577001), startReusableNode, then createNode(nodeFactory) when getInserting() is true, else useNode. Then come the five h3c setter calls in their current order, then endNode and endReplaceGroup. The compound key hash comes from getCompoundKeyHash() and the local map from getCurrentCompositionLocalMap(). nodeFactory becomes a Function0 of ComposeUiNode, so Function0 has to be imported if it isn't already. For the arrangement, a spacedBy(5.0F) helper from the shared Arrangements holder expresses the 5dp spacing clearly. I need to confirm it builds the same spaced arrangement the p50 constructor did. The helpers mf1.a, gc9, a7b and f52.i keep their current names. Only their declared parameter and return types need to line up with Modifier and MeasurePolicy, and that still needs a check wherever those helpers are declared.

Edge cases stay as they are. If the index is at or beyond items.size(), List.get throws. If labelFor returns anything other than a String or null, the cast throws ClassCastException. The untyped invoke still casts num and num2 to Number. I shouldn't change any of that here.

A test should pin down the behaviour. Clicking an item calls onItemClick with that item. The label under the surface is labelFor(item). On recomposition with an unchanged onItemClick and item, the same click action instance is kept, and a changed callback replaces it. Items in the column are spaced 5dp apart. When nothing has changed and the composer is skipping, the item content is not invoked again.